When a user turns off auto-sync for an album in the settings, the cloud copies go away. But when they go back to the album set, the album's entry can still show cloud items. The merged album entry keeps its old count because it never notices that its child albums changed. The album set should refresh on return so that the entry no longer shows a cloud item count. The settings test should cover this return to the gallery, not only the cloud-state checks made while the settings are open.

Today MergeAlbum.getLastModified decides whether anything changed by comparing each child's getLastModified against its own dataVersion. Asking a child for its last-modified value probably does not make that child re-read its data. So after the cloud album under "Trips" is emptied, the child can still report an old version, and the merge never sees a change. The album set's "Trips" entry then keeps reporting a nonzero getCloudItemCount. The fix is to call reload() on each child in that loop and compare what it returns against dataVersion. That brings children up to date before the merge decides. The loop structure and the change flag stay as they are. I still need to check that reload() on the child sets is cheap enough to call from this path, and that it returns a version comparable to dataVersion.

The existing test only asserts cloud state while the settings screen is acting. It never looks at the gallery again, so it can't catch this. In the test I'll hold onto the ActivityController for GalleryActivity instead of discarding it after setup(). Then I can pause the gallery before the sync switch is clicked, since the settings sit on top of it, and resume it afterwards, just as a real user going back would.

The reload after resume runs in the background, so a single idle may not be enough. I'll idle in a loop, at most 20 times, stopping as soon as albumSetEntry("Trips").getCloudItemCount() drops to 0. After that I assert it is 0. That pins down the real requirement: going back to the album set after switching off sync shows no cloud items for that album.